When a new eGK is created for the eMP/AMTS or NFDM application, it is created without any AMTS or NFDM settings. The services and endpoints for those applications read these settings without checking whether they are present, so a freshly created card breaks them. A new card should start with the same defaults the services already fall back to.

AmtsService builds a default AMTS configuration inline while it resolves the plugged card. That default has antwortverhalten set to ERFOLGSFALL and anwendungsstatus set to true. The fallback only applies when the card's application is not EMP_AMTS and it has no AMTS configuration. A card that is created as EMP_AMTS but has no configuration passes that check and reaches the code that reads the configuration. The card controller creates new cards without this configuration, so the eMP/AMTS and NFDM endpoints probably hit a null there.

I want the creation path and the fallback path to use the same defaults, without keeping two copies. So I'm moving the construction into a public static defaultAmts() on AmtsService. The fallback will call it, and the card controller can call it when it builds a new EMP_AMTS eGK. NfdmService gets the same treatment with defaultNfdm(). I'm not widening the guard to cover EMP_AMTS, because a card of that application should carry its own configuration from creation on.

A test should fetch "amts/new", PUT the card, insert it, and check that ReadConsent answers with E6061 and not a server error.